The watermark list model and its adapter are called RenmeMex and RenmeMexAdapter. The name is unclear and says nothing about what the type holds. Every watermark view that builds its info list has to use it. Give the type a name that describes it, so the views read clearly and new templates are easier to write.

TimeWeatherWatermarkView overrides createAdapter to return a ListAdapter typed on com.syderia.model.RenmeMex, and it constructs renmemex.RenmeMexAdapter. The same pattern is repeated in TextListWatermarkView, Project3WatermarkView, the ClockIn views and TwoLineTimeWatermarkView. The type is the row item of the watermark info list. Its name gives a reader no hint of that, so I want to rename it WatermarkInfo and rename the adapter WatermarkInfoAdapter. Adding a typealias would keep the unclear name alive, so I will do a plain rename across all callers instead. I will leave the renmemex package name alone for now to keep the scope small.

The rename touches the model and adapter declarations and BaseWatermarkView's createAdapter signature, which probably is declared in terms of the model. Every subclass also has to change at the same time, or the overrides stop matching. Behaviour stays the same: each view still returns a fresh adapter. The check that matters is that the project compiles and the watermark lists render as before. Any serialization or reflection that relies on the class name still needs a look.